The in-app update prompt is unreliable in two ways. Version numbers from the update check are compared as plain text, so a release like 1.10.0 is not treated as newer than 1.9.0 and users are never offered it. Also, when the app is cold-started from a category deep link, the update check is skipped entirely. Separately, switching tabs from a new intent should leave the page-selection logic in charge of tracking the current tab. Updates should be detected by numeric version order and offered on every launch path.

The update check in MainActivity fetches a VersionBean and decides whether to prompt with mVersionBean.getVersion().compareTo(AppUtils.getCurrentAppVerName(...)) > 0. That is a lexicographic String comparison. It gives the right answer only while every segment has the same number of digits: "1.10.0" sorts before "1.9.0" because '1' < '9', so a real upgrade is judged older and the dialog never appears. The fix is to compare dotted versions segment by segment as numbers.

I'll add a small static compareVersion helper rather than reaching for a library, since the check is needed in one place. It splits both strings on dots, walks up to the longer length, strips non-digit characters from each segment, and treats a missing or emptied segment as 0. That makes "1.0" equal "1.0.0", and a segment like "3-beta" compares as 3 rather than throwing NumberFormatException. I'll parse into long to give some headroom on large build numbers. It returns 1, -1 or 0, so the existing "> 0" condition keeps its meaning and the rest of the update flow — force flag, download URL, showUpdateDialog — stays as it is.

The second problem is in the deep-link branch earlier in the launch path: when the intent path is "/Category.listing" it sets currentTabIndex to 1, selects the page and returns immediately, which bypasses the requestAppUpdate call that the normal path reaches. I'll call requestAppUpdate just before that return so links into the category tab still get the update check.

In onNewIntent, the code writes currentTabIndex directly for both the category link and the toFragment switch, then calls viewPage.setCurrentItem. The page-change handling probably maintains currentTabIndex itself and may compare against its old value, so overwriting it first can make the selection look like a no-op or desync the tab bar. I'll compute a local tabIndex, initialised from currentTabIndex so an unknown fragment tag keeps the current page, and pass that to setCurrentItem and to tabLayout.setCurrentTab when it is 0. The category branch just calls setCurrentItem(1). I should still confirm the page listener does update currentTabIndex; if it doesn't, this would leave it stale.

Tests should pin compareVersion: "1.10.0" > "1.9.0", "1.0" == "1.0.0", "2.0" > "1.99.99", equal strings return 0, and a suffixed segment like "1.2.3-beta" compares equal to "1.2.3". For navigation, a cold start via the category link should both land on tab 1 and trigger the update request, and a toFragment intent should select the matching tab with currentTabIndex following the page change.